The use-hook injector in BlockBehaviourMixin carries a doubled `sdm$sdm$` prefix. Every other block mixin names its handler `sdm$use`. The odd name makes the hook harder to find and forces callers, such as the hook tests, to special-case this one mixin. It should follow the shared naming.

BlockBehaviourMixin injects at the HEAD of `use` with cancellable set. For ServerPlayer instances it runs the block stages and then the block-state stages. The handler is named `sdm$sdm$use`, while ChestBlockMixin, AbstractFurnaceBlockMixin and EnchantmentTableBlockMixin all expose `sdm$use` with the same parameter list. The doubled prefix adds nothing, and it makes this mixin the odd one out for anyone grepping for the hook or calling it directly.

I'll rename the method to `sdm$use` and leave the signature, the @Inject target and the body alone. Mixin matches the target through the annotation's `method = "use"`, not through the handler name, so the injection point stays the same. The test in MixinHooksTest that builds the list of UseHook lambdas calls the method by name, so that entry has to switch to `sdm$use`. After that, all four hooks read the same way. The test should still check that every mixin cancels or passes through the same way for the staged chest and lit states. Other direct callers of the old name probably don't exist, but I still need to search the project for `sdm$sdm$use` to confirm.